The POI editing dialog's button click listener is out of step with shared code it depends on. The map mode enum, the picture-adding entry point in the navigator, and the activity helpers for connectivity checks and titled alerts have been moved or renamed, so this listener now points at names that no longer exist and probably does not compile. It should be brought in line so that adding a picture, saving a POI and creating a POI work exactly as they do now.

The listener sends each button id to an action. Locate-on-map starts a LocateMapTask. Either add-a-picture id calls Navigator.openPictureChooser. Back dismisses the dialog. The save and create paths validate input, then gate the network work on BaseMtripActivity.isOnline(). Creating with no name calls showAlert with a title and a message. MapMode is imported from com.velbevik.constants. In the related files these members have moved or been renamed: MapMode now comes from com.velbevik.enums, and other activity helpers were renamed too, such as checkConnectivity and the message-taking checkInternetConnection becoming ensureConnected. So the fix is to repoint references here, not to change any logic.

I'll import MapMode from com.velbevik.enums. I'll call Navigator.showAddPictureDialog with the same owner and context arguments. I'll use the no-argument checkInternetConnection() where isOnline() was, and showDialogWithTitle where showAlert was, with the same string resources. I'm not adding compatibility aliases on the activity or navigator, since other callers are being moved to the new names and old aliases would leave two names for one behaviour. I still need to confirm that the no-argument checkInternetConnection() returns a boolean the same way isOnline() did. The message-taking overload appears to have been renamed to ensureConnected, so the two are easy to confuse.

The branch logic stays as it is. Saving still needs a name and a location, and creating still needs only a name. The share switch value still goes to SavePoiTask. A test should check that the save and create tasks start only when the connectivity check passes. It should also check that a missing name on create shows the titled dialog, and that both picture ids open the add-picture flow.